The dialog code carries small bits of clutter that make it harder to read and easy to get wrong. The ship status dialog computes values it never uses, passes bare numbers 0 to 5 to pick each cargo slot, and spells out the full colour class name inline. Other dialogs do the same with a raw colour value of 0, redundant casts and a misnamed variable. Please tidy these dialogs so each cargo slot is picked by the trade good it shows and the transparent background is named plainly. Nothing the player sees should change.

In the ship status dialog, `show` reads the current route and pulls both `sourcePortIdx` and `destPortIdx` from `ScreenMap.routes[currRouteIdx]`, but only the destination index is used. It also calls `AppRMS.getTotalSpaceUsedByCargo()` into `iUsedSpace`, which nothing reads; the capacity and available-space values are the ones the cargo display actually uses. Next, six calls to `setCargoImageAndAmount` fetch their counts with `AppRMS.getNumSharesInCargo(0)` through `getNumSharesInCargo(5)`. The only link between a number and a good is that the drawables next to it happen to say lumber, spices, food, rum, textiles and luxuries. Last, the window background is set with `new ColorDrawable(android.graphics.Color.TRANSPARENT)`, written out in full.

None of this is a bug, but the bare indices are fragile. If the slot order ever changes, or someone copies a row and forgets to bump the number, the dialog shows the wrong count under the right picture, and nothing catches it. The inventory dialog repeats the same six calls, and a comment there explains that cargo1 maps to slot 0 and so on through cargo6 and slot 5. A comment like that only exists because the code doesn't say it. So I'll pass the trade-good constants on `TradeGood`, such as `ITEM_LUMBER` and `ITEM_SPICES`, matching each call to its drawable. I still need to check that those constants are 0 through 5 in that exact order. Otherwise the counts would silently move between slots.

I could instead loop over an array of drawable pairs, but that would rework the method layout more than this cleanup needs, and it would still leave indices in the code. Named constants keep the six explicit calls easy to read and line each good up with its pictures. For the colour, I'll import `android.graphics.Color` and write `Color.TRANSPARENT`. The other dialogs currently pass a literal `0` with a comment explaining that 0 means transparent. Using the named constant everywhere makes those comments mostly unnecessary, and it gives every dialog the same form.

Dropping the unused locals needs a moment's care. The route lookup still indexes `ScreenMap.routes[currRouteIdx]` for `destPortIdx`, so any out-of-range behaviour stays exactly as it is now. For `getTotalSpaceUsedByCargo` I should confirm it is a plain getter with no side effects, such as caching or writing state. If it is, removing the call changes nothing; if not, I'd need to keep that effect some other way.

The other dialogs, DialogInventory, DialogHelp, DialogEnterCode, DialogItemInfoMed and DialogHelpScoring, get the matching treatment. The `(LayoutInflater)` cast on `mainActivity.getLayoutInflater()` goes, since that method already returns a `LayoutInflater`. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)` with the new import, and the comments are reworded to match. In the inventory dialog, `textViewBoatsBank` actually holds the sails count from `inventorySailsBankTV`, so it becomes `textViewSailsBank`. The inventory cargo calls switch to the same trade-good constants. Other dialogs built the same way probably deserve the same pass too.

Since `Color.TRANSPARENT` is 0, the window background stays the same. A test should pin down that each trade-good constant equals its old slot index. It should also check that the ship status and inventory dialogs show the same six cargo counts, in the same slots, as they did before, and that the available-space and health fields still read the same values.